The radio-list adapter still refers to the fragment framework through unclear short names, such as the fragment manager type and the activity type it casts to, along with that activity's manager accessor. The rest of the app is moving to the named AndroidX fragment API. This adapter should use those same types, so it compiles against them and stays readable.

Right now RadioListAdapter takes a fragment manager typed as c.i.a.i in its constructor. In the click handler that builds the static-list extras, it casts the activity to c.i.a.e_2 and calls e() to get the manager it passes to ActionHandler.navigateToTemplate. Other classes are being moved to androidx.fragment.app: ActionHandler's imports, PopupTemplateFragment extending DialogFragment, and AppUtils taking a FragmentManager. So these opaque types no longer line up with what the callers and ActionHandler expect.

I'll change the constructor parameter to androidx.fragment.app.FragmentManager. In the click path I'll cast to FragmentActivity and use getSupportFragmentManager(). The cast stays unchecked, so a non-FragmentActivity still throws ClassCastException, and I'll update the comment to say so rather than add a guard. That keeps the behaviour the same. Every caller that builds this adapter probably needs a look to make sure it now passes an AndroidX FragmentManager. A test should check that tapping a static-list row from a FragmentActivity reaches navigateToTemplate with the values and types for that position.